ForcePhotoProfilActivity duplicates almost all of ForcePhotoVerficationActivity: camera capture, permission handling, image decoding and upload. Its own upload and profile update still have to differ. Consolidate the two so capture logic lives in one place and fixes don't have to be made twice.

ForcePhotoProfilActivity is a standalone AppCompatActivity that repeats its twin's photo flow. It keeps its own mCurrentPhotoPath, a private bitmap, REQUEST_IMAGE_CAPTURE and REQUEST_TAKE_PHOTO_PERMISSION, and its own actionPhoto and dispatch helpers. The only real difference is uploadPhotoProfil. There, the photo and its mini go to fixed sign-up paths, and the profile is marked as awaiting review and no longer hidden. So I make it extend ForcePhotoVerficationActivity and keep just onCreate and an overriding uploadPhotoProfil.

For that to compile, the base activity's bitmap and uploadPhotoProfil both have to become protected instead of private. The inherited camera and picker result handling then fills bitmap and calls the subclass override. Pulling both into a new abstract base would be cleaner, but it means more churn. The subclass keeps its own layout through setContentView, so I still need to confirm its click handlers match the inherited method names, and that the request codes it used before, 4 and 59, no longer matter. A test should check that taking a photo in the subclass runs its override, not the base verification upload.